When the picture on the workbench cannot be written to its work files, the save carries on as if it had worked. It probably crashes or leaves a broken work, and the user loses the picture. A failed save should keep the picture on the workbench and tell the user.

Today `saveBitmaps` in TintView returns nothing. When opening the full or preview file throws an `IOException`, it prints the stack trace, closes the streams in `finally`, and returns normally. `MainActivity.saveWork` cannot tell that anything went wrong. It goes on to decode the snapshot with `BitmapFactory.decodeFile` and scale it for the thumb. With no file written, that decode probably gives null, and the scaling then fails on `full.getHeight()`. The work and its home-page switch follow on from there.

The fix I want is for `saveBitmaps` to return a boolean: true after both compresses, and false from the catch. The file streams are opened at the top of the try, before any bitmap is recycled, so on this path the view probably keeps its bitmaps; I still need to confirm that ordering. I'll note the result in the javadoc. I prefer a return value over rethrowing, because the caller only needs to stop and report.

`saveWork` should check the result, show a `save_failed` toast and return early, so no work is recorded and the workbench stays. That string resource needs adding. A test can make "works" a plain file so the files cannot be opened. It should then check that there are no works, that the latest toast is the failure text, and that the workbench is still shown.